Visibility calls across the app pass bare integers: 0 means visible and 8 means gone. A reader has to remember Android's constant values to follow what a view will do. Spell these out as the named visibility states so each intent reads at a glance. Behavior must stay exactly the same.

In the ringtone edit handler, message 2 posts the player starter after 500 ms. It then calls tipText.setVisibility(0), posts the animation starter, and prepares playback. The 0 is View.VISIBLE, so behavior is fine, but the literal hides the intent. The same pattern of 0 and 8 shows up in many other classes, among them the animation listener that later hides tipText with 8. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. I'm not adding any local constants, because the framework names already say what the code means.

This file needs an import of android.view.View. Some of the other classes already import View, so only the ones that lack it get the import. A few comments that say "0 and 8 are VISIBLE and GONE" are now redundant but harmless. No test can tell the difference. A build that compiles every touched file is the real check.